The view-binding class for the profile icon view still takes its layout and view IDs straight from the UI kit's R class, unlike the other bindings being moved off it. It should use the shared resource ID holders so bindings stop depending on R directly, with inflate and bind behaving exactly as before.

Right now `ProfileIconViewBinding.inflate` inflates `R.layout.profile_icon_view` unattached, then adds the root to the parent only when `attachToParent` is set. `bind` assigns `R.id.profile_icon_image` to `id`, looks up the `SynthesizedImageView` with it, and breaks out of `missingId` when the lookup returns null, so that id's resource name ends up in the error. Those two references are the only reason the file imports `com.tencent.qcloud.tim.uikit.R`. I will point both at `LayoutIds` and `ViewIdRes` and drop the R import. The control flow and the unattached inflate stay as they are.

The other bindings being moved import these holders from different packages, for example `app.resources.chat.ui.values` and `im.ui.kit.core.res`. I still need to check that `app.resources.tim.uikit.ids` exists and defines both `profile_icon_view` and `profile_icon_image`. Those values have to be the real resource IDs. Otherwise inflate fails, or the missing-view message names the wrong resource.

A test should inflate the layout and confirm `iconImage` binds. It should also bind a view that lacks `profile_icon_image` and check that the exception names that id.